The user-centre tab's 在线客服 (online customer service) entry has no test. The test should check that tapping it opens the service chat at the configured customer-service address in the phone's browser. That protects the support channel from breaking without notice while nearby code changes.

UserCenterFragmentTest already drives the user tab inside MainActivity. It taps header entries and checks the screens they open, such as the header icon screen with its username and 积分 (points) values. The service row, usercenter_service_rl, is never clicked. I want that click covered, because related utilities and requests are changing around it.

I expect the row to start an external browser and not an in-app activity. So the AppHost.next helper, which resolves a target activity class, is probably the wrong fit. Instead I'll read the next started intent from Robolectric's shadow of the application via shadowOf. I'll assert two things. The action must be ACTION_VIEW. The data string must equal AppConfig.getInstance(main).getKefuUrl(). Taking the expected address from AppConfig and not hard-coding it keeps the test stable if the configured URL changes. The click runs after the header checks, in the same test, so a launch left unconsumed by those earlier steps could become the next started activity. I still need to confirm that order.